The ad-config callback is hard to read. Its failure handler picks a message for the "adFail" event through a tangle of temporary variables that get reassigned several times. Names like `adconfig` and `s` tell a reader nothing. A neighbouring callback has the same problems. I want these callbacks tidied into plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: the same events, the same preferences, the same fallbacks.

In `onFailure`, the code tries to take the localized message of the exception's cause. If that is null or empty, it falls back to the exception's own localized message. If that is also null or empty, it uses "unknow". Right now this is done through `causeMessage` and `message`, which get copied back and forth. That obscures a simple three-step fallback. I can collapse it into a single `message` variable. I start it from a ternary on `cause != null`, then apply the two `DeviceUtils.isNullOrEmpty` checks in order. The result still goes to `StatService.onEvent` under "adFail".

Edge cases I need to keep: a cause with an empty message must still fall through to the exception's message. The literal "unknow" stays spelled as it is, because event data downstream probably groups on it. In `onResponse` I only rename `s` to `body` and inline `AdManager.getInstance().loadPrefs()`. The order of the preference writes, `editor.apply()`, and the "format" event on `JSONException` all stay untouched.

I'm keeping this as renames and simplification, not pulling the fallback into a shared helper. The other callbacks don't need this message logic, so a helper would add surface for no reuse. I'll give `NotiConfigCallback`, `AdConfig` and `NotificationTask` the same naming pass so the package reads consistently. A test should cover four cases: a cause with a message, a null cause, a cause with an empty message, and everything empty. It should assert the exact string sent to "adFail" in each case.